Instantiating ClientConfiguration from its typedesc leaves out two fields: validation and secureSocket have no default, so a freshly built client configuration misses them. Every field of the record should get its default. validation should be the boolean false, and secureSocket should be present with a nil value, so code reading the configuration finds a complete record.

Right now ClientConfiguration's default-value map holds 17 holders, and the test pins that down by asserting validation is absent. The class comment says validation has no default in the files. secureSocket is also missing. It is the one field ClientConfiguration declares itself and does not include from CommonClientConfiguration. So instantiate() produces a map without either key. I'll give each field a function-pointer holder like the other $r$ClientConfiguration$r$ ones. The validation holder is declared to return the predefined boolean type, so its lambda has to produce a boolean. The secureSocket holder returns ClientSecureSocketOrNull, and its default is nil.

Then I'll wire both holders into the record's default map and update the doc comment. In the test, the total holder count goes from 48 to 50. The typed count probably stays at 13. ClientConfiguration's map goes from 17 to 19. The test should check that validation instantiates to false. It should also check that secureSocket is a present key whose value is null, because a missing key and a nil value are different.